Several request classes have private helpers named initHeaders or initParams that have nothing to do with headers or params. They return a URL or, in one case, a retry policy. Anyone reading a constructor call has to check the helper's body to learn what is passed, and comments saying "despite the name" have piled up. The helpers should be named for what they return, with behaviour unchanged.

In UserRequest, updateUser and the accept-term call each hand initHeaders() to their request constructor in the URL position. That helper only returns Util.getHost() + "/users". Its own doc comment already says it returns the URL shared by both update calls, so the name is the single misleading part. The same mix-up shows up in PasswordRequest, LoginRequest, NotificationsRequest, EventsRequest and SendTemplateRequest. In SendTemplateRequest, initHeaders even returns a RetryPolicy while initParams builds the URL. I rename each helper to say what it returns: buildUrl for URL builders, buildRetryPolicy for the policy, and getEventsUrl in EventsRequest, where callers append path segments to a base URL. I keep them as per-class private methods rather than pulling up a shared base method, because each one builds a different path.

This is a pure rename. Each helper's body and return value stay exactly as they are, so request URLs must not change. Every call site in each class has to be updated, and comments that name the old method or explain it away with "despite the name" get corrected. One test is worth having: for each request type, the URL handed to Volley is still the same, for example host + "/users".